Several screens can't be reached in the running app because the fragment host doesn't know their screen codes. These are account settings, the learn-design blog list, feedback, the privacy policy, and the sticker-blend and background-blend help pages. Tapping the matching rows in the editor's settings and the "How to use" tiles should open each of these screens in the host under its toolbar.

BaseFragmentActivity picks its fragment in createFragment(int) through a switch on the "EXTRA_FRAGMENT_SIGNUP" code. Today it covers 13, 15, 17, 19, 22 and probably others further down. It has no case for 1, 3, 4, 5, 16 or 18, so those codes produce no fragment. The settings rows and the How-to-use tiles already send these codes, so I only need to map them: 1 to AccountSettingsFragment, 3 to LearnDesignFragment, 4 to FeedbackFragment, 5 to PrivacyPolicyFragment, 16 to StickerBlendHelpFragment and 18 to BackgroundBlendHelpFragment. The two blend help screens are the image-adjust help with a different title and image, so I'll make them small subclasses of ImageAdjustHelpFragment rather than pass the title and image through the intent. The account settings screen also needs its sign-out dialog kind (22) handled in MultiCallbackDispatcher.

Tests should start from the editor and stop adding fragments to the host by hand. They should check that each code puts the right fragment first in the fragment manager. HelpScreensTest should follow tiles 15, 16 and 18 and the Privacy Policy row (code 5). LearnDesignTest should open code 3 from settings, and any purchase a test leaves behind should be cleared afterwards.